The handler that reacts to picking a forecast option on the watch face settings screen is hard to read and review. Its constructor fields and invoke parameters have names that don't say what they are. A navigation controller is called onSelectStandardForecast, a dialog-visibility state is called onDetailSearchQueryChange, and the chosen value is just "any". The body then copies them into numbered locals. I want the names to say what each thing is, so the three setting branches can be understood and changed safely. Nothing the user sees on the settings screen should change.

This class is invoked with a PremiumListPreferenceData, a String and a Boolean, and it branches on variant. Variant 0 handles sharedAmbientForecastPeriod, variant 1 handles sharedAmbientTopForecastChartType, and every other value handles sharedAmbientBottomForecastChartType. Each branch starts with the same gate, which sets a MutableState<Boolean> to true to show the premium dialog. Otherwise it logs the new value under the PreferencesRepository class name. It writes a copied state only when the value differs, and it pops the back stack either way. The bottom-chart branch differs: it assigns state directly, sets updatePending when the value starts with "aqi", and only then calls save on the current state.

The problem is naming, not behaviour. The NavController is held in a field called onSelectStandardForecast, and the dialog flag is called onDetailSearchQueryChange. Neither name matches its type or purpose. The invoke parameters are called invoke and any, and the body adds local5, local6 and local8 as plain aliases for the fields. Anyone reading a branch has to trace each alias back to see that local5.popBackStack() means "navigate back" and local8.value = true means "show the premium prompt".

I plan to rename the fields to navController and showPremiumPrompt. I'll rename the first invoke parameter to list and the string to value, and drop the alias locals so the branches use the fields directly. Each branch's repository local becomes repository instead of local11. I'll leave local7 (the entry alias) and the any2 parameter alone for now. Their meaning still needs confirming, and renaming them in the same pass adds risk without much gain. I could also merge the three near-identical branches into one parametrised path. I'm not doing that here, because the bottom-chart branch orders its steps differently: it assigns state, sets the reload flag, then saves. Folding it into a shared helper could quietly reorder those steps, and this change is meant to be a pure rename.

Edge cases are about keeping things the same. The unchanged-value path must still skip the save but still call popBackStack. The "aqi" prefix check must still run on the same string. The updatePending assignment must still come before the save of repository.state. The log messages keep the same text, with the value interpolated. The subscription gate keeps its exact condition.

Renaming constructor parameters can break any caller that passes them by name. Renaming the invoke parameters could matter if anything calls invoke with named arguments, though callers probably use the function-type call. Each place that builds ForecastSettingChangeHandler still needs a look to confirm it passes arguments by position. If it uses the old names, it has to be updated at the same time. Nothing else in this class depends on the old names.

A test should pin the behaviour the rename must keep for each variant. With the gate tripped, only the prompt state becomes true, and nothing is saved or popped. With an unchanged value there is no save, but there is a pop. With a changed value, the right field is copied and saved. For the bottom-chart variant, a value starting with "aqi" sets updatePending before save, and another value does not set it.